The web page's JS bridge debounce is broken. Copying text and saving a photo never record when they last ran, so nothing stops repeat calls. The three video handlers (existence check, caching, playing) only record a time when a call is rejected, so their guard never fires either. All five also share one timestamp, so tapping one action could block an unrelated one. On top of that, the event posted after copying to the clipboard carries a meaningless value instead of the copied text. Each action should be throttled on its own, and the copy event should carry the actual text.

Right now every debounced method in WalletJsHandler checks one field, lastClickTime, against MIN_CLICK_DELAY_TIME. setTextToClipBoard and savePhotoToLocal compare against it but never write to it. It stays at its initial 0, so the condition always passes and they run on every call. The three video handlers compare the current time against lastClickTime and return early if the gap is too small. They only assign lastClickTime inside that early-return branch. Starting from 0, that branch is never reached, so the field is never set and those guards never reject anything either. The result is that none of the five methods is really throttled.

The shared field is a second problem once the guards start working. A web page can easily call play right after the existence check for the same video, and a single timestamp would wrongly drop the second call. So I want one timestamp per action: lastCopyTime, lastSaveTime, lastExistCheckTime, lastCacheTime and lastPlayTime. The obvious alternative is to keep one field and just fix where it is updated, but that keeps the cross-blocking. A map keyed by method name would be more general, but it is heavier than five plain longs for a fixed set of entry points.

For copy and save, I record the timestamp as soon as the check passes, before doing the work. For the video handlers, I record the time on the accepted path right after the early-return check. This means a call that gets through starts a new window. I leave the existing update inside the rejection branch as it is. The copy and save methods call Calendar.getInstance() twice, once to compare and once to store. The few milliseconds between the two calls don't matter for a click delay.

Separately, setTextToClipBoard posts an SDBaseEvent built from android.R.attr.text. That is a framework attribute id, not the copied string. Whoever listens for event type 14 receives a number unrelated to the text. I pass info_url instead. The listener probably needs a look to confirm it treats the event's data as a string. Nothing else in the file references lastClickTime beyond these sites, so removing it should be clean. Thread interleaving between JS bridge calls is not addressed here. These are plain long fields, and the worst case is an occasional extra or dropped call.

A test should pin down the following. Two calls to the same method within MIN_CLICK_DELAY_TIME result in only one effect, and a call after the delay runs again. A call to one method does not suppress an immediate call to a different method, for example the existence check followed by play. The event posted after a non-empty copy carries exactly the string that was copied.